The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, and every null check calls it by that alias. Util is the class's real name, so the alias only makes the adapters differ from how this helper is normally written and adds a name a reader must map back to the real class. I want the adapters to refer to Util by its own name, consistently in every adapter. Parsing behaviour must stay exactly as it is, including which errors are thrown and when.

Today DeletionReasonJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in six places. Inside the selectName loop it calls MoshiUtil.unexpectedNull for valueCode, countryLabel and displayValue when the JSON holds an explicit null. After endObject it calls MoshiUtil.missingProperty for any of those three that never showed up. Nothing about the logic is wrong. The alias is just a second name for a class whose real name is Util, and the same alias repeats across the other adapters.

The fix is naming only. I import Util without the alias and switch each call to Util.unexpectedNull or Util.missingProperty, keeping the same property and JSON names and passing the same reader. The order stays valueCode, then countryLabel, then displayValue, so only the first missing field is reported, as the existing comment says. displayPriority and status stay nullable with no check. I could keep the alias and rename elsewhere, but the point is to drop the extra name. I should do the same in every adapter that uses the alias so nothing half-converted is left. That includes AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, PaymentResponseMessageSchema, OpeningHours, PlugSurfingAssistanceRequest and any others. Before importing, I need to check that no file already has a different Util in scope, since an unaliased import would then clash or shadow it.

Because behaviour should be unchanged, any tests are regression checks. For this adapter, an explicit null for valueCode throws right away, and an absent countryLabel throws only after the object is read. A missing valueCode together with a missing displayValue should report valueCode. Null or absent displayPriority and status should decode to null. A clean compile across the module confirms that no MoshiUtil references are left.